The two getSendMessageContent overloads in GuideChatSceneUtil name their list parameter list2 and mMessageList2. Those names are unclear, and the "m" prefix wrongly suggests a field. Give the parameter a clear, consistent name in both overloads so the helpers are easier to read, with no change in behavior.

The single-argument getSendMessageContent calls the two-argument version with sendType -1. The two-argument version loops over the list and, for each ActionMessageBean, reads the action and the message and builds JsonArray entries, as its doc comment describes. Neither method needs its parameter names to work. The trouble is only readability: list2 says nothing about what the list holds, and mMessageList2 reads like a member field even though it is a local parameter. I'm renaming both to messageList so the two overloads match and the name says what the list contains.

This is a parameter rename only, so the change stays inside these two signatures, the delegating call, and the for-each loop header. Parameter names are not part of the Java call contract, so callers need no changes. The loop body, the sendType handling, and the output format all stay the same. No new test is needed, though the existing behavior described in the doc comment, such as the "*wave*"/"hi" example, should still produce the same JSON.